The service locator class is named ServiceLocator2, and that odd numbered name runs through every call site. This includes the file adapter's select toggle. Give it the plain name ServiceLocator everywhere so the code reads cleanly. Nothing should change in how services are registered or looked up.

In FileAdapter, each row's click listener asks ServiceLocator2.getInstance().get(CleanManager.class) to toggleSelect for the row's type and adapter position. The same class also appears in FileGridAdapter and AppAdapter, and in the activities that call getService for CleanManager and StorageManager. It also appears in the Services registration table, whose javadoc names it. The numeric suffix is unclear. Nothing here suggests a second locator needs to stay apart from it, so I am treating this as a rename, not as a migration to a different lookup path.

In this file only the import and the one lambda change. The call shape stays the same, getInstance().get with the same class, so toggleSelect still gets the same type and getAdapterPosition. The locator class itself has to be renamed, and every remaining reference across the project needs a look, including doc comments like the one in RecycleActivity. The check that matters is a clean build with no ServiceLocator2 left anywhere. Tapping a file row should still toggle its selection through the same CleanManager that the detail activity listens to.